The cutout background picker adapter still types its items and its selection callback with the app's local model.BackgroundItem. Other screens are moving to the shared download library's background bean. Until this adapter moves too, its listener signature disagrees with the screens and observers that consume it, and the list's elements can no longer be cast the way it expects. It should use the same shared background type as the rest of the cutout shop.

Right now CutoutBackgroundAdapter imports model.BackgroundItem. In its bind method x it casts each entry of the untyped items list to that class to read downloadState and the thumbnail and image paths. The click handler casts again before it calls OnBackgroundSelectedListener.onBackgroundSelected(int, BackgroundItem). Elsewhere the shop fragments, the observers and ShopActivity are switching their lists and callbacks to com.fenvaro.lib.photos.download.bean.CutoutBackground. The element type that reaches this adapter therefore changes, and the old casts would probably fail at runtime.

The smallest consistent fix is to retype this adapter to CutoutBackground: the import, both casts and the listener interface. A generic adapter or a mapping layer back to the old model would keep two parallel types alive, and that is exactly what the wider move away from BackgroundItem is meant to end. The field accesses stay as they are, so I'm assuming the bean exposes downloadState and the path fields under the same names. That still needs checking. Every implementer of OnBackgroundSelectedListener has to change its signature in the same step. A test should bind a list of CutoutBackground entries and click one, then assert that the listener receives that same instance at the right position.